When a request parameter is a list, the HTTP request builder decides wrongly whether it is a file upload. Any plain ArrayList is treated as files, even a list of strings, while subclasses of ArrayList holding files are not. File lists should be recognised by their contents.

Right now the file check asks whether value.getClass().isAssignableFrom(...) the raw type of a TypeToken for ArrayList<File>. That raw type is just ArrayList. The call is also the wrong way round: it asks whether the value's class is a supertype of ArrayList. A value whose class is exactly ArrayList matches whatever it holds, so a list of strings lands in this.files. An ArrayList subclass carrying files does not match and falls to the else branch. Generic erasure means the TypeToken cannot tell the element type anyway, so I drop it along with the TypeToken import.

Instead I test value instanceof ArrayList and look at the contents. I accept the list if it is empty or if its first element is a File. Only the first element is checked, so a mixed list still gets through. Other List types such as LinkedList remain unmatched; that probably needs a look. Tests should cover an ArrayList of Files, an ArrayList of Strings (it must not become a file part), an empty list, and an ArrayList subclass.